In the todo-list mapping function, the local variable holding the disk-cache key is named `eid`, even though it holds the user's `cyvavan` value, or "guest" when no user is logged in. The name misleads readers about what the key is. Rename it so the variable says what it holds, with no change in behaviour.

Inside `map`, the popup-cache block reads the current user from `AccountUtil.getUser()` and takes `user?.cyvavan ?: "guest"` as the key. It logs that key under the "xhd_cyvavan" tag, reads the cached `TodoCacheBean` list from `CacheDiskUtils.getInstance(TODO_CACHE)` under it, and later writes the updated JSON back under the same key. The variable is called `eid`, which suggests some kind of entity or employee id. The comment above it already says the key is the cyvavan or "guest", so the name and the comment disagree.

I'm renaming it to `cacheKey`, because that is how it is used: apart from being logged, it is only ever a lookup and store key for the cache. Naming it after `cyvavan` would tie it to a field that is sometimes replaced by "guest". All three uses, the log call, the `getString` read and the `put` write, have to change together so reads and writes stay on the same key. The key value itself is unchanged, so existing cached data is still found. No behavioural test is needed beyond confirming that a round trip through the cache still works for both a logged-in user and a guest.